When the withdrawals record screen opens without a network connection, the pull-to-refresh spinner starts and keeps spinning forever, because nothing ever stops it. Offline, the screen should open with no spinner so it doesn't look stuck loading.

In WithdrawalsRecordActivity, a Runnable posted to mSwipeRefreshLayout turns the spinner on unconditionally once the layout is done. The comment explains why it is posted: calling setRefreshing directly in onCreate may not show it. The spinner is probably cleared only when the record request finishes. When there is no connection, no request goes out, so the spinner is never turned off. The fetch path likely checks connectivity itself, but I should confirm that in the loading code.

The smallest fix is to pass NetWorkUtils.isConnectInternet(this activity) into setRefreshing inside the posted Runnable. That keeps the posting trick intact and ties the spinner to whether a request can actually follow. I could instead clear the spinner in the offline branch of the loader, but that branch would race the posted Runnable, which might run afterward and turn the spinner back on. I'll update the comment to say why it stays off offline. A test should check that on first open the spinner is off when offline and on when online.